The network-availability helpers and the matching error codes are named with "Intent", as in `check_Intent_xinwen`, `check_Intent` and `ERR_INTENT`. They have nothing to do with Android Intents; they check network connectivity. The name misleads anyone reading the list-loading code and the error handlers. Rename them across the app so they clearly say "network", while behaviour stays exactly the same.

In this activity, both data-loading paths call `MyUtil.check_Intent_xinwen(mContext)` before querying `db_hire.getWithdrawHistory` and take the else branch otherwise. The handler's `ERR_INTENT` case (300001) shows the "网络状态不好" toast, which is a network message. The "Intent" naming is probably a mistranslation of "Internet". In Android code it suggests `android.content.Intent`, and that is confusing. I'm renaming the constant to `ERR_NET` and keeping its value 300001, so nothing that sends or compares the code changes meaning. The call becomes `check_Net_xinwen`.

This can't be a local edit. `MyUtil` needs its methods renamed (both `check_Intent_xinwen` and `check_Intent`). Every caller has to move with it: the trade-record fragments, search activities, FuelDiary, Pingjia, discount-ticket and message fragments, and SearchFragment's own `ERR_INTENT`. I considered keeping deprecated aliases, but a clean rename lets the compiler flag any caller I miss, which is safer for an internal utility. No logic changes, so tests need only confirm that the build compiles and that the offline branch and the 300001 toast still fire as before.